In the fuzzy-match search of the zipped ternary search tree, the recursive helper's last budget parameter is called originalDistKey. It is not a key at all: it is the edit distance the caller first asked for, and the helper subtracts the remaining budget from it to report how many edits a match cost. The name misleads anyone reading or changing the near-match logic, and the comment that explains the reported distance repeats it. The parameter should carry a name that says what it holds. Behaviour must not change in any way.

matchNearImpl walks the tree with a shrinking budget, distance, and passes a fourth integer down on every recursive call: to the left and right siblings, and to the middle child with the sub-key. That value never changes during the walk. It is used in exactly one place. When a terminal node matches within the budget, visitTerminalNode receives originalDistKey - nodeDistance, which is the number of edits spent. So the value is the starting budget. The "Key" suffix suggests a key or a key-derived value, and that is wrong. The comment above the terminal check even gives an example with this name ("2 with distance 1 left reports 1"), so the confusion shows up in the docs as well.

The fix is purely a rename to originalDistance. That sits beside distance and makes the subtraction read naturally as original minus remaining. I'll update the signature, the three recursive calls, the call to visitTerminalNode, and the example in the comment so they stay consistent. I considered dropping the parameter and working out the spent edits another way, but that would change logic in delicate pruning code for no gain. A rename keeps the method's arithmetic and branching identical.

The method is private, so no external callers are affected. The public entry point that first calls matchNearImpl probably passes the same value twice, for distance and for the original. That call site keeps working unchanged, but it's worth a glance to confirm its argument naming reads well. No test needs new assertions since behaviour is unchanged. The existing near-match tests should keep passing. If one is missing, it should pin down that the distance reported to the visitor equals the edits actually used, for example 1 for a single substitution under a budget of 2.